Our view-binding classes still cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the requested view type. The casts are redundant noise, probably flagged by lint. They should go across all bindings without changing behaviour.

Today `ActivityLocationSharingBinding.bind` looks up `appBarLayout`, `fragmentContainer` and `toolbar` with `ViewBindings.findChildViewById(rootView, id)`. It wraps each call in an explicit cast to `AppBarLayout`, `FrameLayout` or `MaterialToolbar`. Then it breaks to `missingId` on null. The cast adds nothing if the helper is generic and infers its return type from the assignment target. I'm relying on that, so it needs a quick check before I drop the casts.

The runtime checked cast stays, just implicit. A view of the wrong class still throws ClassCastException, and a missing view still reaches the null branch. The lookup order and the `missingId` label are untouched.

The same cleanup applies to the sibling bindings in the same way. That includes the scanner, image viewer, login web, room directory picker and search bindings. The explicit casts of `rootView` itself, such as the `CoordinatorLayout` one, must stay, because `rootView` is a plain View.

Compiling is the main check. A bind test with a complete layout and one with a missing id would confirm nothing changed.